Several file operations in the encrypted-file handling code open input and output streams and close them only when everything succeeds. If a read or write fails partway, or if a damaged encrypted file is rejected while it is still being opened for decompression, the streams stay open until garbage collection. On a device this leaks file descriptors and can keep partly written files locked. Every one of these copy, encrypt and decrypt paths should release its streams however it ends, and errors should still reach callers as they do today.

In `CipherFileIo` the pattern repeats in four places. The background `run()` that writes `f` out to `outPath` opens a `FileInputStream` and a `FileOutputStream` inside a plain `try`. The content-URI import, used for names containing "CSRZ", opens both streams through the content resolver and closes them only after the copy loop finishes. The decrypt path builds a `GZIPInputStream` over a `CipherInputStream` over a `FileInputStream`. The plain file copy opens a pair of file streams. Each of them calls `close()` only on the success path, so any `IOException` from `read`, `write` or `flush` skips the cleanup.

The decrypt path has an extra problem. `GZIPInputStream`'s constructor reads the gzip header right away. A corrupt or wrongly keyed file therefore throws before `inFile` is even assigned, and the `FileInputStream` created inline inside the nested expression is left with nothing that refers to it. Wrapping only `inFile` in try-with-resources would not fix this, because a resource whose initializer throws is never closed. I'll declare the raw file stream as its own resource first, call it `cipherFile`, and then build the decompressor over it. A throw from the `GZIPInputStream` constructor, or from `setupEncrypt` before it, still closes `cipherFile`. I'll put a short comment there so nobody folds it back inline.

I'm choosing try-with-resources over `finally` blocks with null checks because it is less code. It also keeps the original exception as the primary one and records close failures as suppressed, where a `finally` would let a close failure mask the real error. The same approach works in every spot, including the content-resolver streams, which are ordinary `InputStream`/`OutputStream`.

I'll leave the existing explicit `flush()`/`close()` calls inside the blocks and not remove them in the same pass. That means each stream gets closed twice on success. File streams and `GZIPInputStream` treat a second close as a no-op, and the content-resolver streams probably do as well. In the decrypt path `inFile.close()` already closes the cipher and file streams, so `cipherFile` gets closed again by its resource. That is harmless. The `mProgressBreak` early break still leaves the loop and goes through the same flush and close, and resources close in reverse order, output first. Exceptions keep propagating exactly as before, because I'm adding no `catch` clauses.

The same leak pattern is in `SdFileIo`: the `RandomAccessFile` used to write attribute data and the file header, the string save and load helpers, and the file copy helper. I'll convert those together. In the attribute writer an exception from `substring` on a name without a dot, or from `readLong` on a short file, currently leaves the `RandomAccessFile` open, and there I can drop the trailing `close()`. The other methods in both classes still need a look for any similar raw stream use.

A test should feed the decrypt path a file that is not valid compressed cipher text and assert that the exception still reaches the caller. It should also confirm that no stream is left open, either through Android's StrictMode leaked-closable detection or by checking that the input file can be deleted or reopened for writing right away. A second case should make the output side fail, for example with an unwritable destination, and check that the input stream is released. The success paths should produce byte-identical output to what they produce now.